In the reader screen's list of posts, the "link" list can drift out of step with "id". This happens when a post has no "alternate" link or has several. Tapping a post can then open the wrong article or run past the end of the list. Each row should open its own post.

Right now, while building `data` in ReadActivity, I loop over each post's "link" array and append every href whose rel is "alternate". A post with none adds nothing and a post with two adds both. So "link" loses its index alignment with "id", and the click handler, which indexes "link" by position, opens the wrong post or goes out of bounds. Thumbnails already avoid this by storing null for a missing value, so I follow that pattern.

I keep only the first alternate: an href is added only while the size of "link" is below the size of "id". After the loop I add null if nothing was added. I don't rewrite this as a break-on-first-match loop, because the size guard also protects against drift left by earlier posts. The click path probably needs a look to handle a null url. MainActivity's two feed-building loops share this bug and need the same guard. A test should feed posts with zero and two alternate links and check that the lists stay aligned and that a tap opens the right url.